The leaderboard screen is only partly working and barely tested. Only the month tab has a test, and it reads "the" list on the screen even though all three tabs use the same list id. The year tab's podium puts names and coins in the wrong places. Tapping a weekly podium slot can crash, because the listeners assume a host activity the leaderboard may not be. The year podium is supposed to open a details screen for that user. Each tab's podium and list should show the right people, and taps should open them, with tests that cover all three tabs.

Right now the leaderboard test has one case. It opens LeaderBoardActivity, moves the pager to the month tab, and looks up card_recycler_view from the activity. The week, month and year fragments all inflate a list with that same id, so an activity-wide lookup returns whichever page happens to be found first. The wait for three items and the podium text check may therefore be checking the wrong tab. It only passes when nothing distinguishes the pages. The case also checks "my own row opens nothing" by testing that the top fragment is not a ProfileFragment3, which is a weak negative.

The production problems are in the week and year fragments. In YearLeaderFragment.bindLeaders, rank 1's name goes into secondItem and its coins into firstItem, and the doc comment records that the mapping is scrambled. I want rank 1 to use firstItem, coinItem and firstImage, and ranks 2 and 3 to follow the same pattern. The fragment also reads credentials through getString2 where the other tabs probably use getString. It checks current_page against getData() while binding from getUsersList(), which looks inconsistent. It should read from one place. On the week side, SelfCheckClickListener and its siblings cast getActivity() to HostActivity before committing the profile transaction. The leaderboard probably is not a HostActivity, so the cast has to target BaseActivity. The self-check also calls getCurrentUser().getId().equals(...). For a guest that user can exist with no id, which would probably throw. I will flip the comparison so it calls equals on the podium user's id. That way a guest taps through to any profile, and a signed-in user's own slot still does nothing. WeekLeaderFragment$10 gets the same flip for rank 3.

For the year tab, the podium should open a details activity that receives the user as intent extras under AppConstants keys: name, coins, level, city, gender and avatar. I am adding NumberOneUserDetails, extending BaseActivity, to render those extras. I prefer this over reusing ProfileFragment3 because the year fragment already carries the whole user in the response, and the details screen needs no second request.

For the test, I want a page(activity, type) helper. It searches the support fragment manager for a fragment of the given class that has a view, scopes the list lookup to that view, and waits until the adapter reports four items, which I expect the fixture server to return per tab. A second helper, opened(activity), runs pending transactions and returns the userId argument of whatever sits in content_id, or null. That gives every tap assertion a single value to compare. TestSupport.server() moves into a @Before so each case starts from the same fixture.

The month case keeps its meaning: tapping my own row opens nothing, and tapping row 1 opens u2. The new week case signs in as u1, checks the podium names and coins, and confirms that frameLayout6 (my slot) opens nothing while frameLayout8 opens u3. It then clears is_loge_in, reopens the activity as a guest, and confirms that frameLayout6 now opens u1. That guards the flipped null-safe comparison.

The year case runs without signing in. It checks that frameLayout7 shows rank 2's name first, which pins the corrected view mapping. It taps frameLayout6 and checks through shadowOf that the next started activity is NumberOneUserDetails. It then builds that activity from the captured intent and asserts that the name, the coins text and the level appear. The year tab's list loads with no user set, so it must work anonymously, and the guest path on week shows the same.